The AI album step-one upload and face-verify flow has to keep building and behaving the same now that the shared view model it talks to exposes the original verify image URL and the current step as plain properties. Today the observer still reaches them through explicit setter calls. Those calls need to match the view model's current shape. Otherwise the step-one screen can no longer record the uploaded portrait or advance the wizard after a successful face check.

AiAlbumObserver handles several result kinds for AiAlbumStepOneFragment. After a portrait upload succeeds it saves it.imageUrl into fragment.mViewModelShare and chains saveAiAlbumImage. After the save returns, it records it?.imgUrl the same way. After face verification passes, it marks the wizard as being on step 2. All three spots call setOriginalVerifyImgUrl or setCurrentStep on the shared view model. The view model is probably now written with Kotlin properties for these two values. Kotlin does not allow a Kotlin property's setter to be called by its setX name, so those call sites would stop compiling.

The fix is to assign originalVerifyImgUrl and currentStep directly. I am not adding forwarding setter functions to the view model, because that would mean keeping two ways to write the same state. Property assignment also works if the view model still has Java-style getters and setters, so this form is fine either way. Nullability has to carry over: it1 and it?.imgUrl can both be null, so originalVerifyImgUrl has to stay a nullable String. It is worth confirming how the view model declares it. Ordering must not change. The URL is stored before saveAiAlbumImage is observed, and currentStep becomes 2 before checkFaceVerifyUpdateLiveData is posted. I still need to search the project for other Kotlin callers of these setters. A test should check that a successful upload leaves originalVerifyImgUrl equal to the returned URL, and that a successful face check sets currentStep to 2 and posts true.